A push data message that carries a title but no body currently crashes the messaging service with a NullPointerException, and no notification is posted. Such a message should still produce a notification that shows its title, rather than failing silently.

Right now, when the messaging service's handler `a` receives a `b_2` whose data map holds only "title", it throws a NullPointerException and posts nothing. The existing test, `dataWithoutABodyPostsNothing`, even expects this. It catches the exception and asserts that zero notifications were posted, so the crash has been written down as if it were intended. The cause is probably that the handler dereferences the missing "body" value without checking it, for example when it sets the notification text. I want the missing body to mean "no text", not a failure, so the handler has to tolerate a null body and still build the notification.

I'll rename the test to `dataWithoutABodyStillPostsItsTitle`. It should call the handler directly, without a try/catch, and assert that the first posted notification's `Notification.EXTRA_TITLE` is "News". That pins down both halves: no exception, and the title comes through. Still to check is whether a message with neither title nor body should post anything at all. The fragment tests changing alongside this concern refresh behaviour and are unrelated to this fix.